In RemoteServiceProxy.recycle, the parameter names objId and cookies, and the comments built on them, do not say what the values are. The first is the remote process id and the array holds recycle tokens. Rename and reword them so callers and the receiving side read correctly.

Today recycle(objId, cookies) takes an int and a long array. It writes the array first with writeLongArray, then the int with writeInt, and sends transaction code 1 as a oneway call on mContentProvider's binder. The names "objId" and "cookies" hide what the values mean: the int is the pid of the remote process, and the longs are tokens that process should recycle. The comments repeat the same vague wording, including the note about read order. I am renaming the parameters to remotePid and recycleTokens and rewording the comments to match.

This is a naming change only. The write order stays array first, then int, and the transaction code, the FLAG_ONEWAY flag and the Parcel recycling in finally all stay as they are. That means the receiver's unmarshalling does not need to change, though its variable names probably should be checked for consistency. Renaming a Java parameter does not affect overrides of IRemoteService, so no callers break.